The error callback's first parameter is misspelled as evenTag across the activity base classes and every screen that overrides it, while the success callback already uses eventTag. This inconsistency makes the code harder to read and search. The parameter should be named eventTag everywhere.

In FunctionChoose, showErrorMsg takes evenTag and branches on it. With USER_COOKIE_SET it calls exitAccount. With UPDATE_VERSION_EVENTS it shows a toast. CONNVENCT_EVENTS has an empty branch. The abstract declaration in BaseCommonActivity also says evenTag, and so does the default in BaseListFragment. The success counterpart, showSuccessMsg, already says eventTag, so the error side is just a typo that has spread. I rename the parameter and each use inside the method body. Nothing else changes: the comparisons, the branch order and the empty CONNVENCT_EVENTS branch all stay as they are.

Java parameter names are not part of the method signature, so overriding still works even if one subclass is missed. I still want to rename it everywhere: both base classes and every override, including WelcomeView, PersCenter, OrderingList and the report activities. I will also tidy a few unclear local names in nearby screens. There is no behaviour to test beyond confirming that everything compiles.